In the Robolectric suites, the ad test rule stops its stub server right when a test ends, while AsyncTasks and main-looper work may still be running. An image load cut off like this never completes, and Glide hands the stuck job to image loads in later tests, so those tests fail at random. Teardown should let pending work finish first.

Right now AdServerRule's after() does one thing: it calls server.stop(). Under paused looper mode, AsyncTasks run on Robolectric's default executor, and a test can return while an ad image load is still in flight. That load then never finishes, Glide keeps the unfinished job, and a later test's load of the same image attaches to it. The result is cross-test flakiness.

The rule already has a static waitFor poller, so I can use it rather than add new waiting code. To know when background work is done, I need an executor I can inspect. In before() I create a single-thread ThreadPoolExecutor and install it with ShadowPausedAsyncTask.overrideExecutor. In after() I wait until getActiveCount() is 0, getQueue() is empty and the main looper shadow reports isIdle(). A callback posted from the background back to the main thread is then also covered.

If waitFor throws, perhaps on timeout, I wrap the exception in an AssertionError so the test fails with a clear message. server.stop() goes in a finally block so the server is stopped in every case.

A test should check that a load started near the end of one test does not leave the next test's load hanging. The MainActivityTest suite, which loads wallpaper images, exercises this.